ConfirmDialogFragment doesn't build: its factory's marker constructor, and the static FACTORY that calls it, use a parameter type whose name (d.n.c.g_2) is unclear and doesn't resolve. The dialog should compile against the standard Kotlin runtime so screens showing confirmations keep working.

Right now FACTORY is built by passing a null cast to d.n.c.g_2 into the public one-argument ConfirmDialogFactory constructor. That constructor ignores the argument and just delegates to the private no-arg one. The marker carries no data, so the only problem is its type: nobody can tell what d.n.c.g_2 is, and the project probably can't resolve it. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker, the marker type Kotlin's default-argument bridges use, which the Kotlin stdlib already provides. I could delete the marker constructor and make the no-arg one public instead. I'm keeping it because TimePickerFactory and the LoadingDialog bridge constructor use the same marker shape, and I'm switching those to the same type so they stay consistent.

Kotlin callers such as ResetPasswordActivity, RegisterActivity2 and AccountInfoFragment call ConfirmDialogFragment.newInstance as if it were a companion member. With a Java class they need to go through FACTORY.newInstance, so those call sites change too. The null must keep its typed cast so the constructor call stays explicit.

A test should check three things:
- The module compiles.
- FACTORY.newInstance returns a fragment whose arguments hold the given titles and messages.
- After the fragment manager re-creates the fragment, its listener is null until it is set again.